The background service that keeps the real-time messaging login alive has three problems. Sending its "check" broadcast does nothing, because the receiver only reacts to connectivity changes, so other parts of the app cannot ask for an online check and re-login. Every successful re-login starts a new periodic checking executor without stopping the old one, so checks pile up. Destroying the service crashes when login never succeeded, because it tries to unregister a receiver that was never registered. The check broadcast should work, re-logins should not multiply background work, and shutdown should be clean.

Right now `mReceiver` is registered with a filter for both `ConnectivityManager.CONNECTIVITY_ACTION` and `ACTION_CHECK`, both with the context and with `LocalBroadcastManager`. Its `onReceive` only handles the connectivity action: it checks for an available active network and calls `checkOnlineAndReLogin()`. An `ACTION_CHECK` intent falls through and does nothing, even though the comment next to the local registration says that channel is for talking to the service from outside. The simplest fix is an extra branch in `onReceive` that calls `checkOnlineAndReLogin()` directly for `ACTION_CHECK`. The caller asks for the check explicitly, so I skip the network test there. I put the constant first in `ACTION_CHECK.equals(...)` so a null action cannot throw in that branch.

The login `onSuccess` callback runs after every successful login, re-logins included. Each time it assigns a fresh `ScheduledThreadPoolExecutor(6)` to `mPoolExecutor` and schedules the periodic check. The old executor keeps running, so after several re-logins there are several loops checking and possibly triggering more re-logins. I want to shut down the previous executor with `shutdownNow()` before creating the new one, guarded by a null check for the first login. I use `shutdownNow()` rather than `shutdown()` so a pending delayed task on the old pool does not fire once more.

In `onDestroy`, the guard `mReceiver != null` is always true because the receiver is a field initialiser. So `unregisterReceiver` throws when login never succeeded, which the existing comment itself admits. I could catch the `IllegalArgumentException`, but tracking the state is clearer. I'll set a boolean right after `registerReceiver` in `onSuccess`, check it in `onDestroy`, and clear it before unregistering. Registration still happens on every successful login, and how repeated registrations behave still needs a look. The local broadcast registration's teardown is also worth checking while I'm here.

A test should cover three things. Sending `ACTION_CHECK` through the local broadcast manager should reach `checkOnlineAndReLogin()`. Destroying the service before any successful login should not throw. Two successive successful logins should leave the first executor shut down.